The shop cart adapter no longer builds. Several shared helpers have been reorganized across the app. The spannable-text builder utility has a new name. The quantity stepper widget has moved out of the dialog widgets package into the general widget package, and its setters for stock limit and current amount are renamed. The adapter still refers to the old names, so the cart list breaks compilation. It needs to follow the new names while keeping the cart item title, price and quantity display working exactly as before.

Right now the adapter imports SpannableStringUtils and the AmountView from the widget.dialog package. In the bind code it uses SpannableStringUtils.getBuilder twice. The first builds the title span with the medicine-type icon via setResourceId. The second builds the price span, with a "￥" prefix scaled by setProportion(0.75f). It then sets the stepper's stock limit and current amount with setGoods_storage(getSellMaxNumber()) and setAmount(getTotalAmount()). Other files in the same effort already move to SpanStringUtils and to widgets under com.galnelor.fnc.widget, such as StateLinearLayout and SpaceItemDecoration. So these references in the adapter are now stale.

The fix is a direct rename. I switch the import to SpanStringUtils and point AmountView at its new package. Both builder call sites get the new class name, and the fluent chain stays unchanged. I replace the two stepper setters with setmStorage and setmAmount. The names are odd, but they are what the widget exposes now, and I'd rather match them than add aliases back on the widget. AmountView.OnAmountChangeListener and setListener keep their names, so the listener callback body stays untouched. I still need to check that the renamed builder still offers getBuilder, append(Context, String), setResourceId, setProportion and create(Context) with the same semantics. If the chain has drifted, the title icon or the smaller currency sign could silently change.

Besides this adapter, every other caller of the old names needs the same treatment. The cart fragment and the medicine detail and order confirmation screens are already being updated, and a project-wide search should catch the rest. A test or quick check should confirm three things on a bound cart row. The stepper caps at the item's sell max number, it starts at the total amount, and the price still renders with the reduced "￥" prefix and the title with its type icon.